The calendar screen's setup has drifted from the calendar components it relies on. The margin decoration, the adapter binding and the way months are handed to the calendar view no longer match what those components expect. The screen should be brought back in line so it builds and shows months with the medium margin and a working selection again.

Right now CalendarFragment imports MarginDecoration from the decoration package and builds it from a context plus a dimension resource id. It calls bindAdapter with named arguments: a property reference, viewModel::selection, and CalendarDayStyles. Months are pushed in through calendarView.setMonths(months). I'm moving to the MarginDecoration in app.divider. I assume that version takes four pixel values, one per side, so I resolve R.dimen.margin_medium once with getDimensionPixelSize and pass it four times. That keeps the same uniform margin on every side. I also assume months is now a property on the view, so I assign to it instead of calling a setter.

For the selection, I'm replacing the bare property reference with a CalendarSelectionReference built on the view model. The calendar view now redraws through setSelection, which calls notifyDataSetChanged, and the days read the current selection through the adapter's reference. So what is passed must always return the live viewModel selection rather than a captured value. I still need to confirm that bindAdapter's parameter order matches, now that the arguments are positional. A test should check that the medium margin is applied on all four sides. It should also check that a changed selection is what the day views show after a redraw.